The fragments look up child views in several different ways. This one uses ViewBindingHelper, and others use ViewBindingUtils or ViewFinder. The ViewRef interface is also imported from more than one package: app.mvp in some places and t9 in others.

I want every fragment to use the standard androidx view-binding lookup and a single ViewRef. Screens would then behave the same way when a required view is missing, and the duplicate in-house helpers could eventually be deleted.

Nothing visible should change. Each screen must still bind its views and still report the first missing view by its id.

Right now, IEBenefitDetailsFragment inflates its layout and walks through a nested chain of null checks. Before each lookup it sets `id` to the view it is about to look for. It calls `ViewBindingHelper.findChildViewById<T>` for each one:
- the close button
- both guidelines
- the cinemas RecyclerView
- the balance and benefit text views
- expiration and renewal
- the background view

The guidelines and the background are only checked for presence and are not stored. If every view is found, it casts the root to ConstraintLayout. If a lookup fails, `id` still names that view for the error that follows.

The problem is duplication rather than a bug in this screen. The same pattern appears across the app, written against three different helpers:
- ViewBindingHelper, which is generic.
- ViewBindingUtils, which returns an untyped view that callers cast themselves.
- ViewFinder.findChildView.

The androidx ViewBindings.findChildViewById does the same job. Its generic signature matches what this file already calls, so here the change is just a swap of the class name. The type arguments and the null checks stay as they are.

I could pick one of the in-house helpers and point the others at it. That still leaves custom code to own, and the library version is already what generated bindings rely on. One thing still needs a look before the helpers are removed: whether any of them does more than a plain child lookup by id. If one did, swapping it out would quietly change what a screen binds. My expectation is that they are thin wrappers, but I should confirm it rather than assume it.

The call sites that used the untyped ViewBindingUtils are SettingsFragment and MovieVersionsFragment. There I pass `<View>` explicitly and keep the existing `as LinearLayout?`, `as AppCompatImageButton?` and similar casts. That way the nullability and the `?: return@run` flow stay the same, and a wrong widget type still fails at the cast as it does today. WalletCardBuyOptionFragment moves from ViewFinder.findChildView to the same call, keeping its type parameters.

The ViewRef imports are unified as well. This file and the wallet fragment move from `app.mvp.ViewRef` to `app.ui.ViewRef`, and the settings fragment moves from `t9.ViewRef`. I need to confirm that app.ui.ViewRef declares the same members the fragments implement, otherwise they will stop compiling.

This file also imports `androidx.lifecycle.k1_2`. The name is unclear, and the type now lives as DispatchingLambda. I import it under the alias `k1_2` so the existing references in the body keep compiling without touching every use. Renaming those references can be done separately.

For tests, the behaviour worth pinning down is the failure path and the happy path:
- With a complete layout, each fragment's onCreateView should return the bound root with all stored views non-null.
- With one required id removed from a test layout, the reported missing id should be exactly that view's id, including for presence-only views such as the guidelines and the background.
- For the casting fragments, a view of the wrong type should still fail at the cast.
- A root of the wrong type should still throw ClassCastException, as the settings fragment's comment expects for its ScrollView root.